The list row view no longer fits the reworked base call view. The base class now names its holder accessor and its create, release, hide and show hooks differently, so the row's overrides no longer line up with them. List screens also cannot treat a row as a numbered, checkable entry. They cannot give a row its position number, read or set its check or radio state, or ask it to build its parts up front. The row should follow the base view's lifecycle again and offer these so that screens can number rows and toggle their state.

Today the row view reads its holder through getHolder() in layout() and refresh(). It overrides createItems, disposeItems, hideItems and showItems to build, free, hide and show its counter text, value text and badge. The base CallView now exposes currentHolder(), and its own refresh() calls applyLayout(currentHolder()). Its hook names have probably moved to the "views" wording as well. With @Override on each method, the old names either fail to compile or stop being called. So the first need is to follow the base: use currentHolder() and rename the four hooks to createViews, releaseViews, hideViews and showViews. Their bodies stay as they are.

The second need comes from the list screens. Each row has to show a number in front of it, and the counter text already exists for that. A row also has to carry a check or radio state. The state naturally lives on the row's event, because getEvent() is what the screen hands to handleEvent when a row is selected. So the badge id is simply the event's state. The badge image is the skin's checked image when that state is non-zero and nothing otherwise. I keep the number as a plain protected field with a setter so the screen can renumber rows, starting at 1, whenever the list changes. I also keep the row's three backgrounds from SpriteSet.forMode(displayMode): unfocused, focused and plain. That call yields a set of nulls when the mode isn't a ModeView. Because this is a field initializer, displayMode must already hold a value by the time it runs, and that still needs a look.

For setting the state, the row writes it to the event and lays itself out again through refresh(). It does so only when currentHolder() is non-null, because a row that hasn't been placed yet has nothing to lay out. init() just calls createViews(). The null guards there mean a second call doesn't rebuild the counter text.

A test should cover several points. getImage(0) is null, and any non-zero id gives the checked image. setState changes the event's state. It refreshes a row that has a holder and leaves an unplaced row alone. The renamed hooks are the ones the base actually calls on show, hide and release. Callers of the old names elsewhere probably need updating too.